The test that checks how Update_app's procedure fields (add-to-form-environment, lookup-in-form-environment, is-bound, add-to-events, add-to-components, add-to-global-vars, lookup-handler and the rest) change the form is written against Update_app's own fields. Other screens, such as Email, carry the same procedure fields and need the same coverage, but today the checks would have to be copied for each one. The check should work on any form given its screen name, an event and the expected handler. It should also cover wrong-type keys for the two-argument lookup and for adding to the global variable environment.

Right now `procedureFieldsReachTheFormThroughTheFrame` opens Update_app and works through its procedure fields directly. It adds a symbol to the form environment and looks it up with one argument and with a default. It checks is-bound and adds to the global variable environment. It then calls add-to-events, add-to-components, add-to-global-vars and add-to-form-do-after-creation, checking the head of each list, and finally checks that lookup-handler returns `Update_app$BackPressed`. It ends with three WrongType checks for string keys. All of this is typed against `Update_app`, so it only ever covers that screen.

The project now has more screens with the same set of fields, Email among them, so the same checks apply to each of them. Copying the test per screen would let the copies drift apart. I want one static helper that takes the form as a plain Object, along with the component name, the event name and the expected handler, so a test for any screen can hand over its form. The Update_app test then shrinks to opening the app and making one call.

Since the helper cannot name the screen's class, it reaches the fields by reflection. I plan a small `field` accessor using `getClass().getField(name)`, a `procedure` wrapper that casts the result to `ModuleMethod` (which needs the gnu.expr import), and a `head` helper that returns the car of a Pair-valued list field. Applying the ModuleMethod through apply1, apply2 or apply4 is how Scheme code calls these procedures anyway, so nothing is lost compared with the direct field access. I could have gone through a shared base type or interface instead. But these `$Mn` fields live on each generated form class, and reflection needs nothing new from the form classes.

`getField` only finds public fields. The old test reached these fields from the same package, so I still need to confirm that every one of them is public on Update_app and on the other screens. If one is not, the helper fails with NoSuchFieldException. The global variable environment field comes back as Object, so I cast it to `gnu.mapping.Environment` before calling `get(key)`. That matches how the old code used it, but I should confirm the declared type. The form-do-after-creation head is now compared directly with "later", which is the same check as before, now going through `head`.

While I'm in here I'll widen the wrong-type checks. The existing three stay: a string key passed to add-to-form-environment, to lookup with one argument, and to is-bound. I'm adding two more, the two-argument lookup with a string key and add-to-global-var-environment with a string key, since both take a symbol and should reject anything else the same way. The one-argument lookup of a missing symbol still expects FALSE, and the two-argument form still returns the default.

For the test, the Update_app case should keep passing with "Update_app", "BackPressed" and `app.Update_app$BackPressed` as arguments, so the helper still checks what the old inline body did. Other screens' tests can probably call the same static method from the same package. The Email screen also has its own fix in the mailto argument chaining, which its new test covers separately. That change does not affect this helper.